The general request screen has three bugs. It crashes when the requester details response has no "admissionCodes" array. Its count of uploaded mandatory documents goes wrong in two ways. Re-uploading a document for the same row is counted twice. Earlier uploads still count after the document rules are reloaded for a different request type. Because of this, a user can pass the "Please upload all mandatory documents" check without uploading everything, or can be blocked wrongly. Submitting before any document rules have loaded can also crash. The screen should tolerate a missing admission code list. Submit should be allowed only when every current mandatory document has its own upload.

Today the requester details parsing calls optJSONArray("admissionCodes") and then forces it non-null before checking isNull(0). Because optJSONArray returns null when the key is absent or not an array, this path crashes. I want to skip the admission-code loop when the array is null, so the null check has to come before isNull(0).

The upload validation compares documentMandatoryList.size with tempList.size. After an upload succeeds, the code puts the entry back into documentMandatoryList at its position and always appends it to tempList. If the user uploads again for the same row, tempList grows past the real number of distinct uploads. I could track uploaded positions in a set instead. But tempList is probably used elsewhere as a list of entries, so I would rather keep it. I will only add an entry when that exact instance is not already in the list, checked by reference (===). Equality could match two different rows that happen to hold equal data. This assumes the same row keeps the same object across uploads; that needs a check against how `list` is assigned before the upload. The second problem is that the document rules response rebuilds documentMandatoryList but never touches tempList. Entries from a previous request type then inflate the count. Clearing tempList whenever the rules are rebuilt keeps the two lists in step.

On submit, documentMandatoryList!! throws if the rules have not loaded. When it is null I will show the same upload message instead of crashing. Tests should cover these cases. A response without admissionCodes should not crash. Uploading the same row twice should still need the other rows before submit. Switching request type should reset the count. Pressing submit before the rules load should show the message.